Across the app's activities and adapters, including ResultActivity, every findViewById result is explicitly cast to its view type, such as RecyclerView, AdView, TextView or ImageView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is cleaner view lookups everywhere with no change in behaviour.

In ResultActivity.onCreate, the lookups for recyclerView, the two AdViews efl and efl1, the TextView one and the ImageView rate each wrap findViewById in an explicit cast. The platform signature is now generic, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in Edit_Activity, SharingActivity and TypesActivity, and in the adapter view holders, which call view.findViewById. I want all of them cleaned up together so the codebase stays consistent.

I'm only dropping the casts. I'm keeping the declared types, and I'm not moving to view binding, because that would touch the layouts and go well beyond a cleanup. Behaviour is unchanged: if an id resolves to the wrong class, it still fails with a ClassCastException at the assignment, just as before. The only thing to confirm is that the project compiles against a recent enough SDK for the generic signature. Otherwise the lookups will not compile without casts. No new test is needed beyond a build and checking the screens still inflate.